The shape drag-and-drop handler gets its drag cursors (the copy cursor, and the move cursor in both its variants) from the animation menu dialog class. A drop handler should not depend on an unrelated dialog just to show a cursor. The cursor lookups need to live with the drag code so shape dragging works, and can change, without dragging in the dialog. What users see during drags should stay exactly the same.

Today ShapeTransferHandler sets the drag cursor through AnimationMenuDialog in three places. Two are in the drag feedback paths, where DragDropHub.setCursor gets getCopyCursor() when dtde.getDropAction() equals 1. Otherwise it gets getCursor(false) in the branch that marks the drag as `same`, and getCursor(true) when the component is DragDropHub's active component. The third is handleMessage, which returns getCursor(true) when the index equals 0x10e with DragDropHub.modifiers shifted left by 16. So the transfer handler is coupled to a dialog class that has nothing to do with dropping shapes. My plan is to move these cursor factories into a dedicated ShapeDragCursors holder and point every call site at it. I am not inlining cursor creation in the handler because other callers probably share these cursors.

The boolean argument and the copy/move selection stay exactly as they are, so behaviour should not change. I still need to check the other users of AnimationMenuDialog's cursor methods, and either repoint them or delegate from the dialog so nothing breaks. Any cursor caching has to move with the methods. A test should confirm that handleMessage with the 0x10e-based index returns the same cursor as ShapeDragCursors.getCursor(true), and that the copy action still yields the copy cursor.